The Swing UI tests are full of boilerplate. Every action run on the event dispatch thread has to be written as a lambda ending in "return null", even when nothing is returned. Every test class also repeats the same teardown that disposes all windows, and the client tests repeat the same steps for filling in the manual "Log på" dialog. This makes the tests noisy and easy to get subtly different. I want these tests to read as plain actions, with the shared steps living in one place. I also want a test showing that logging on to a port with no server behind it fails cleanly.

In ServerRunningJFrameTest, every interaction with a component goes through paaEdt, which only takes a callable. So setting a checkbox, a text field, a number field or a list selection each becomes a block ending in "return null". The @AfterEach method lukAlleVinduer builds its own paaEdt block that loops over Window.getWindows() and calls dispose on each window. That same loop probably lives in other test classes too. The client tests also repeat the manual logon sequence by hand: set the observer checkbox, pick the "Manuel" radio button, then fill in "Server:" and "Port:".

In Vinduer I add a Runnable overload of paaEdt that wraps the runnable in the existing callable form and returns null. With that, one-liners such as paaEdt(() -> checkBox.setSelected(true)) read naturally. The overload is also resolved correctly: a block that returns a value still goes to the callable version, which matters where a test reads kortComponent.getState(). Beside it I put lukAlle, which disposes every window on the EDT, and logPaaManuelt for the logon dialog. I chose shared helpers over a common teardown in TestMedServer, because not every subclass necessarily opens windows, and a plain static call keeps each test's @AfterEach explicit. In ServerRunningJFrameTest, the teardown becomes a call to Vinduer.lukAlle(), and the tet.Vinduer import is added for it. Whether the Window import is still needed there needs a check.

The other test classes get the same treatment. That means removing "return null" throughout and replacing the hand-written manual logon with logPaaManuelt. It also means pruning imports that are no longer used, such as JCheckBox, NumberFieldJComponent and JRadioButton. A new test should pin down the failure path: log on manually to a port where no server is listening. The test checks that the message starting with "Logon fejlede" appears and that the client state returns to LOGGET_AF.